Lists of a bean's fields in the EJB editor need to appear sorted by field name, and labels need to name a field by its written declaration, such as "private String name". Today FieldInfo has no natural ordering, so callers cannot sort fields directly, and there is no single method that gives the label text.

FieldInfo holds a field's type, name and modifier bits. It can build a source declaration through the file's SourceFactory, and its toString gives the declaration as written. Nothing orders fields, so a TreeSet of them or a sort call has no comparison to use. I'll make FieldInfo implement the raw Comparable, matching the untyped style of the surrounding code and of Copyable. compareTo compares by name only. A null name sorts before any non-null name, and two null names compare equal, so sorting doesn't throw a NullPointerException. One catch: two fields with the same name but different types compare as 0. A TreeSet would then merge them, which is probably fine for fields of one class, but I should check the callers.

For labels I'll add render(), which just returns toString(). Label code then has one call to use even if the wording changes later. A test should check that ordering is by name, that null names come first, and that render() equals toString().